The generated binding classes carry casts that add nothing. Examples are the cast on the result of DataBindingUtil.inflate in the static inflate factories, and the (String) casts on text in the two-way listeners. They make lint and IDE warnings noisy and the code harder to read. Drop them, keep behaviour exactly as it is, and keep the doc comments accurate.

In DetailFeatureBinding.inflate, the code already calls DataBindingUtil.<DetailFeatureBinding>inflate with an explicit type argument. The result is therefore DetailFeatureBinding at compile time, and the outer (DetailFeatureBinding) cast is dead weight. Other bindings have the same pattern, some without the explicit type argument, and there inference from the return type supplies it. Deleting the casts changes nothing at runtime. Generics are erased, so the compiler still inserts a checkcast at the return. A layout that maps to a different binding class still throws ClassCastException, just at the return rather than at an explicit cast.

The Javadoc here, and the inline comments in FooterMenuLayoutBinding and BottomSheetBinding, talk about "the cast". I reword them so they describe the returned result instead, and keep the ClassCastException warning. In GuestFragmentBinding, the (String) casts on text go away as well, which probably means text already has type String there; I should confirm that before removing them. The task is to strip redundant casts and adjust the comments, not to restructure anything. A test should check that each inflate still returns the right binding type for its layout.